The fragments that let users place a phone call (booking and my-posting screens) each carry their own copy of the CALL_PHONE permission check and the "call permission unavailable" toast. Calling should behave the same everywhere, and that behaviour should be maintained in one place.

Right now this fragment builds an ACTION_CALL intent, with the user's number or a fixed fallback. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is granted it calls startActivity. Otherwise it shows CToast with R.string.call_perm_unav for Toast.LENGTH_LONG. The same block appears in the pending and confirmed booking fragments and the MLP/MTP interest fragments, sometimes twice in one fragment: once in the call method and once inside a click listener. Any change to the denied-permission handling would have to be made in every copy.

I'll move the check into a static helper on the existing Util class. It takes the activity and the prepared intent, and each call site hands over its intent. I'm using a static helper instead of a shared base fragment because several call sites sit inside anonymous listeners and the fragments extend Fragment directly. The helper should start the call through the activity. That is equivalent for ACTION_CALL, since no result is expected. A null getActivity() on a detached fragment probably still needs a look.

The Manifest, PackageManager, ActivityCompat and CToast imports go away. Toast may still be used elsewhere in each file, so I'll check before dropping it. A test should pin down two cases. When the permission is granted, the intent is started with the exact tel: data. When it is denied, nothing is started and the call_perm_unav toast appears.